The command test classes each carry their own private copies of the same helpers for binding a command to the activity and calling its methods. Keeping these copies in step is error-prone. The tests should share one helper set that calls commands the way the native side does, so they all behave alike.

Right now UiObjectsTest, like DataObjectsTest, DeviceObjectsTest and DrawingObjectsTest, defines private make and call methods. The object-test copies bind through the test's activity field and call dispatchCommand with Script.args directly. MediaViewsTest has yet another private wrapper for turning a Value into a string. The view tests already pull shared support from a ViewTests class. The duplication is the whole problem: each copy can drift, and the copies don't go through Script.call as the native path does.

I'll grow ViewTests into a general CommandTests class with static make, call and object helpers. make binds to RuntimeState.currentActivity, which probably matches the activity Script.launch sets up in setUp; that is worth confirming. call keeps the null-for-null result through text. UiObjectsTest then imports call and make statically, and the view tests switch their wildcard import. Existing assertions should pass unchanged, since that pins down that the shared helpers behave like the old copies.